The pull-to-refresh arrow indicator no longer builds. Its drawing code relies on a per-frame arc/arrow value holder from a package that does not resolve, and on an animation easing reference that is unclear. Both need real definitions so the indicator compiles and animates as expected.

The arrow drawing code imports `indicator.ArrowValues`, and so does the other drawer in this package. That `indicator` package probably does not exist in the project. `drawArrow` reads only `endAngle` from it, but the holder also needs a `scale`. The shared `animationSpec` is a 300 ms `tween` whose easing is `androidx.compose.animation.core.x_2.c`. That name is unclear and is not a public Compose easing. Neither reference resolves, so the package fails to build.

Every user of the holder lives in the smart-swipe-refresh package. I'll therefore define a small mutable `ArrowValues` class next to `drawArrow`, rather than create a separate `indicator` package for it. It gets `endAngle` and `scale` as floats that start at 0f, and both drawers drop their import. For the easing I'll use `LinearEasing`. I can't map the unclear reference to a known curve, and linear is the neutral choice; the feel of the arrow rotation still needs a visual check. The 300 ms duration stays. A test should pin `animationSpec` to 300 ms with linear easing, and check that `drawArrow` rotates the arrow path by the holder's `endAngle`.